The Euronet issuing server still expects every incoming message to start with a four-digit ASCII length, like "0123". The peers now send a two-byte binary big-endian length instead, and the ATM and client readers are moving to that framing too. The server should read that header, wait for exactly that many body bytes, and return the two header bytes plus the body. When its handling loop ends, it should also release its client and server sockets.

Right now readSocket subtracts 48 from each of four header bytes, rebuilds a decimal length, then reads into a fixed 10000-byte buffer in a do/while loop until at least len bytes follow the header. With binary headers that decimal decoding gives nonsense. The loop has its own problems. It asks for as much as the buffer can hold, so it can pull bytes from the next message into this one. A read that returns -1 at end of stream is added to k as if it were data, so the loop probably never ends cleanly on a dropped connection. I'll read two bytes with readUnsignedByte so that values above 127 don't come out negative, and compute len as b1 * 256 + b2. I'll size the buffer to len + 2 and call readFully for exactly len bytes. That keeps the "block until data or timeout" contract in the javadoc and removes both the over-read and the hand-written loop. Keeping the two header bytes at the front of the result matches the other readers. ATMServer already strips two bytes, and its comment about the minimum result length needs updating.

This method has no len > 0 guard, unlike the client versions. A zero length just returns the two header bytes, since readFully with a length of zero reads nothing. If the stream ends partway through the body, readFully throws EOFException instead of returning a partial message. The largest frame is now 65537 bytes.

I'll also close clientSocket and serverSocket once the processing loop finishes. Those calls sit inside the try, so an exception earlier in the try still skips them. Tests should check that 0x01 0x2C yields a 302-byte array, that a high-bit length byte decodes correctly, that a body arriving in split writes is fully assembled, and that bytes after the frame are left unread.